The text sprite drawing code is hard to read because its local variables and fields have meaningless names. In ComplexTextSprite the parts of the row are called width1, width2 and width3, and there is a copy of y named y1. SimpleTextSprite stores positions as pX/pY and lX/lY. The names should say what each value measures, so the layout math can be checked and changed without guessing. Rendering must stay exactly the same.

In ComplexTextSprite.draw, width1 is the measured width of text1 plus 3, width2 is the icon width plus 3 (or 0 when mIcon is null), and width3 is text2's width plus 3. These are summed into width. The draw calls then use y1, which is only an unchanged copy of y. I'll rename the three widths to text1Width, iconWidth and text2Width, drop y1, and use y directly. Because y1 is never reassigned after its copy, removing it can't change where anything lands. The gravity branches only adjust x1, so they remain as they are.

SimpleTextSprite follows the same pattern. pX/pY hold the text origin set in the gravity switch, and lX/lY hold the icon translation, so they become textX/textY and iconX/iconY. These fields are protected, so subclasses that read them probably need updating and still need a look. This is a pure rename. A test should check that drawBitmap and drawText receive the same coordinates as before, both with and without an icon and for each gravity.